The app has no real now-playing screen yet: opening the player only shows the main screen with its play bar. It should open a proper now-playing screen. That screen needs its play/pause icons and seek bar thumb supplied by the application, so each app build can theme it.

Today the application base class exposes getFadeDuration, but nothing can set that field. The app's player activity class is the main screen, so no screen reads it as a drawable yet. The now-playing screen reads its seek bar thumb through getFadeDuration and treats the value as a drawable id. The name is unclear, but other screens already use this accessor. So rather than add a separate thumb field, I add a plain setFadeDuration setter next to the getter and document what the value means. The app then calls it with DrawableIds.seekThumb during setup and switches getPlayerActivityClass to PlayActivity. Any subclass that never calls the setter keeps whatever default fadeDuration has, probably 0. I still need to check how the screen handles an id of 0 there.

The play button also needs two icons. I add startPageIcon, which returns DrawableIds.pause while a song plays, and playIcon, which returns DrawableIds.play while nothing plays. These are overridable methods rather than fields, so a subclass can swap them without touching setup code. A test should check that setFadeDuration followed by getFadeDuration gives back the same id, that the two icon methods return the pause and play drawables, and that the player activity class is PlayActivity.